The CreatePayout constructor takes parameters called str, d and str2. Those names hide which argument is which, so a caller can easily swap payoutTo and payoutDescription without noticing. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Right now the constructor takes (int nonCashierId, String str, double d, String str2). It null-checks str under the label "payoutTo" and str2 under "payoutDescription", then assigns each one to its field. The only way to tell which string is which is to read the check labels or the assignments. The doc comment already warns that the parameter order differs from the field order used by equals and toString, so the opaque names make a mix-up more likely. I'll rename them to payoutTo, amount and payoutDescription. The checkNotNullParameter calls then read naturally, and the assignments become the familiar this.x = x.

I'm keeping the parameter order as it is. Reordering it to match the fields would break every existing caller, and a plain rename changes no signature types, so callers need no edits. The error message strings stay the same. The same cleanup fits the other action classes that use generic parameter names. A test should check that each field gets the right argument, and that passing null for either string still fails with the matching parameter name.